The Dagger module that provides the home screen's stories, banners, mappers and interactors is called ConfigModule, which misdescribes what it supplies. Its provider factories should refer to it as HomeModule so the dependency graph reads correctly and keeps compiling once the module is renamed.

StoriesMapperFactory currently holds a ConfigModule field. Its constructor, create and provideStoriesMapper all take a ConfigModule, and provideStoriesMapper calls getStoriesMapper on it and passes the result through Preconditions.checkNotNullFromProvides. Every get() calls the module again, so any sharing depends on the module. The javadoc also names ConfigModule. Once the module becomes HomeModule, each of these signatures has to follow it or the class stops compiling. Only the type name changes. The getStoriesMapper call, the null check and the no-caching behaviour all stay the same.

The same edit is needed in the sibling factories that take this module: BannerInteractorFactory, StoriesInteractorFactory, ResultMapperFactory, IntegerObservableFactory, MainInteractorFactory, StoriesDetailInteractorFactory and MainMapperFactory. The component that builds these factories probably refers to the module type as well and still needs a look. I am renaming the type rather than adding an alias so the old name does not linger anywhere. A build that creates the graph and resolves StoryCarouselMapper through HomeModule is enough to pin this down.